The coin loaders talk to the cache and publish coin lists through a mix of differently named calls. This loader reads and writes the "cap_coins" entry and pushes hot coins to the view model under names that no longer match the ones the other loaders are moving to. All loaders should share one cache-access and publishing vocabulary, with no change in behaviour.

Right now this loader reads the "cap_coins" entry through cacheDao.getJson, stores fresh market-cap data with cacheDao.saveCache, and hands at most six coins to CoinViewModel.launchHotCoins(m, hotCoins). The hot, gainer, loser and new-coin loaders do the same kind of work, but through a mix of get, read, save, getCache, getJson and insert. I am settling every loader on getCache for the row, getString for the stored text, insert for writes, and updateCoins for publishing. This loader has to follow, or it will call names the DAO and view model no longer offer. Renaming only the calls keeps the logic exactly as it is: the G.ordersLoaded and i>=1 gate for showing cached coins, the fetch condition using ViewUtils.isFresh with 10_000, the six-item cap, and setting the flag after a successful write.

One thing to check is that this loader calls updateCoins as CoinViewModel.updateCoins(m, list), while the other loaders call it on the view model as an extension. Both forms probably need to resolve to the same publishing path. A test with a fake DAO should confirm that the text written under "cap_coins" is the text read back, that no more than six coins are published, and that the network is still hit under the same conditions as before.